Several classes spell out full package names inline, such as the item type in the reward factory methods, a sound constant and the regex types used for colour parsing, instead of using their simple names. This is inconsistent and harder to read. I want short, imported names throughout, with no change in behaviour.

In Reward, the money and command factories take their display item as a fully qualified org.bukkit.inventory.ItemStack. Both pass it straight into the Reward constructor and then set type plus either moneyAmount or command. The long name only adds noise. The same pattern appears elsewhere: CrateAnimation writes org.bukkit.Sound even though it already uses plain Sound on a nearby line, and SyvaNia writes java.util.regex.Pattern and Matcher out in full.

I'll switch to the simple ItemStack name. Reward probably already imports ItemStack, but I need to check that the import exists and that no other ItemStack type is in scope. SyvaNia needs imports for Matcher and Pattern. Only the way the type is written changes, not the type itself, so the signatures stay identical and callers need no changes. There is nothing new to test beyond a clean build. Existing checks that money sets RewardType.MONEY with the given amount, and that command keeps its command string, should pass unchanged.